The circle focus training records the wrong amount of practice. Every time the screen opens it adds a flat minute to the stored circle training time, whatever length was requested, even if the user leaves at once or restarts from the hint screen. The session also ends on a fixed timeout rather than the requested duration. A dialog over the screen cancels the session, and tapping several times can hide the progress button sooner than five seconds after the last tap. Totals should reflect only completed sessions at their real length, because users rely on them to track their practice.

Right now onCreate adds 60*1000 to "circleTrainingTime" before anything has happened, and sets "lastTrainingTime" if it is still 0. So the credit is a fixed minute, unrelated to trainingDuration. It is given even when the user abandons the session. Each return through the hint screen adds it again, because the earlier pause already dropped the pending finish. The finishing mRunnable is posted with ANIMATION_TIMEOUT, so the end ignores trainingDuration too. That matters for a complex run, where a step is given a different length.

I will move the bookkeeping into mRunnable.run(), ahead of the isComplex branch. There it adds trainingDuration and keeps the existing rule of writing lastTrainingTime only while it is 0. mRunnable is then posted with trainingDuration, so the credited time and the real session length come from one value. I could have kept crediting at start and subtracted on early exit, but crediting at completion is simpler and cannot double count. The sibling Blinking and Tibetan activities get the same treatment, and ClosingTight moves its fixed 40000 credit to completion, so their totals stay comparable.

Moving the credit makes lifecycle handling matter more. Today onPause removes mRunnable and pauses the timer, so any dialog kills the session and the user loses credit. I will do that cleanup in onStop instead. A partial obscuring then lets the session run on, and only really leaving it drops the finish. The javadoc on the resume path still refers to onPause and has to say onStop. I still need to check that the resume logic, which sends the user back to the hint screen, lines up with onStop. I also need to check whether ANIMATION_TIMEOUT is used anywhere else once the post stops using it.

The progress button click posts another hide without cancelling the previous one. I will remove runprogressButton before posting again, so the button stays visible five seconds after the latest tap.

Tests should check four things. Finishing a session adds exactly trainingDuration to the total, including a shorter complex step. Stopping before the end adds nothing, and restarting does not add twice. Pausing without stopping still finishes and credits the session. After repeated taps, the button stays visible five seconds from the last tap.